On the forgot password screen, the button row is padded by the keyboard's insets, which only works if the window resizes above the keyboard. Nothing checks this today, so if the soft-input mode drifts, the buttons can end up hidden behind the keyboard.

The forgot password screen's button row takes its bottom padding from the keyboard's insets. That only behaves as intended when the window's soft-input mode is adjust-resize. Under pan or unspecified, the window moves or stays put rather than shrinking, so the padding is probably wrong or lost. I still need to check where the mode is set for this activity, most likely the manifest entry or the activity itself, and make sure it is resize. Nothing in SignInSideScreensTest guards it now.

I'll add a test to SignInSideScreensTest that starts the screen through the existing start helper with the ACTION_START_FORGOT_PASSWORD action. It then reads window.attributes.softInputMode. I mask it with SOFT_INPUT_MASK_ADJUST before comparing to SOFT_INPUT_ADJUST_RESIZE, because the same field also carries the state bits, such as always-hidden. An exact match would then fail for reasons unrelated to resizing. The test needs the WindowManager import. A short comment will explain why resizing matters, so nobody "simplifies" the mode later.